The skeleton placeholders in the key-facts quick-info columns convert their corner radius to pixels with a shared helper that does not take the composition's density into account. The rounded corners should follow the density of the surrounding composition, so they look the same as the other expose skeletons.

`KeyfactsQuickInfosPairColumn` builds a shimmer brush and computes `radius` once, before the `Column`, because the draw scope works in pixels. It does this by calling the `toPx` extension from libcompose on `shimmerRadius`. Elsewhere `shimmerRadius` is becoming a plain number instead of a `Dp`, probably so it can be shared more simply. That means the extension call no longer fits. Going through the helper also likely means the pixel value does not come from the composition's own density. If a density override or a preview is in effect, the corners would then be off.

My plan is to turn the value into dp at the call site and read `LocalDensity.current` inside a `with` block to get pixels. This is the standard Compose way, and it costs nothing extra because the function is already composable (it calls `shimmerBrush`). I drop the `toPx` import and add the `LocalDensity` import. Any other callers of `shimmerRadius`, or of the libcompose `toPx` helper, still need to be checked so they stay consistent with the new type. A screenshot or UI test that renders the skeleton under a non-default `Density` should confirm the corner radius scales with it.